Several static flags on Engine have names that don't match what they control, and that makes the renderer, touch, save and animation code hard to follow. isRendering actually turns on the developer FPS HUD when the debugger is enabled. isReady decides whether saves are queued. isActive gates touch queuing. isLoaded marks that a pressed image has been shown this frame. isPaused selects wall-clock animation timing. isTouching enables the HTTP interceptor. renderer holds the GameView. Rename each one to say what it does, and keep behaviour exactly as it is.

In GameRenderer, updateHud starts or stops the HUD depending on Engine.isRendering. The only place I know that sets that flag is ScriptBridge.enableDebugger. finishSaves returns early unless Engine.isReady is set. ScriptBridge's save function uses the same flag to choose between queuing an AsyncSaver and writing synchronously. The frame loop clears Engine.isLoaded each frame, and ImageSpriteNode sets it back to true when the first touchable node picks its secondary texture. None of these names describes its flag's role, and the javadoc repeats the misleading wording: the frame-loop list calls isLoaded an "intermediate loaded-flag". That is the problem to fix.

I'm renaming the fields outright rather than adding clearer aliases or just rewriting comments. Two names for one state would drift apart, and comments alone leave every call site confusing. The new names are isDebuggerOpen, queueSaves, queueTouches, isPressedShown, useWallClock, interceptHttp and gameView. Each should describe what the flag does at the places that read it.

Behaviour must not change, so every read and write has to move together. In GameRenderer that means updateHud, finishSaves and the per-frame reset in onDrawFrame, plus their javadoc. Elsewhere the same goes for TouchDispatcher, SpriteNode's four step methods, ImageSpriteNode, HttpClient and HttpInterceptor, GameView's self-registration, ScriptBridge's setFPS and save handlers, GameStarter, and ScriptTestBase and ScriptVisualsTest. The compiler will catch any missed Java or Kotlin reference. String mentions in comments and docs won't be caught, so I still need to grep for the old names. The existing script tests should pass unchanged apart from the renames. That covers wall-clock movement under useWallClock and save callbacks with queueSaves both set and unset.